The standby-pass ticket confirmation screen is out of step with the shared store, the ticket model and the ticket row view it uses, probably to the point of not compiling. It still reaches ticket details through an odd, unclear path, assigns row fields in a style the view may no longer support, builds its rows through an outdated helper call, and watches an error stream under an old name. Neighbouring standby-pass screens are being aligned with the same APIs. The screen should again list the held tickets and the conflicting tickets, each conflicting row with its reason, and show errors.

Right now the fragment observes `fixedSelectTickets` and `conflictTicketList` and builds a `TicketItemView` per entry. It gets ticket details from `ticketInfo.isAvailableAllNight`, which is an unclear name for what is really the ticket's info block. It sets `nickname`, `ticketNo` and `reason` as properties and calls `addViews` on the container with the list as argument. Errors come from `sharedStore.errors`. The facility select and detail screens are also moving away from `isAvailableAllNight`, `ticketList` and `renlatixScreenStateLive`, so this screen probably fails for the same reason: it names members that no longer line up with the store, the model or the view.

I want this screen to follow the current APIs rather than add compatibility shims such as property wrappers on `TicketItemView` or an alias for `errors`. Shims would keep two spellings alive in a codebase that is clearly converging on one. So I read the info through `ticket.ticketInfo` and set row fields with `setNickname`, `setTicketNo` and `setReason`. I call `addViews` on the list and pass the target layout, and I observe `errorState`. `needBorderLine` stays a plain property, and `setAgeAndTicketName` is unchanged.

Nulls matter here. Any ticket field, and the info block itself, can be null, and the view should receive null rather than crash, so the safe calls stay. The reason on conflict rows still comes from `timeSlots.value` at emission time. It is null if no slots have loaded and is not refreshed later. I keep that behaviour as it is. The `if (it != null)` guard on the fixed list also stays. A test should check three things: a ticket with null info renders a row with empty fields, conflict rows get a reason when time slots exist and none when they don't, and an `errorState` emission reaches `showError`.